NewsMultiViewModel does not compile against the current shared modules. Its imports of `StringPair` and `Resource` point at old package locations, and screens that use it need a news callback from the view model. The view model should build against the consolidated types and provide that callback.

Today NewsMultiViewModel imports `StringPair` from `app.model.parcel` and `Resource` from `app.client.common.state`. The other news classes that change along with it are moving to `app.download.model.StringPair` and `com.app.base.data.Resource`. Its `getNews()` exposes `MutableLiveData<Resource<List<StringPair>>>`, so it has to agree with the repository and fragments on those exact types, or the LiveData generics stop matching. I am only switching the imports; the shape of `getNews()` stays the same.

Callers probably also expect a `NewsCallback` on this view model. I am adding a public `newsCallback` field of `com.app.common.core.entity.news.NewsCallback` with a `getNewsCallback()` accessor. I am using the fully qualified name rather than an import, to avoid clashing with other callback types in this file. Nothing sets the field yet, so it can be null and callers must handle that. A build of the news module, plus a check that `getNews()` still emits through the new `Resource`, is enough to pin this down.